The list adapters extend copies of a recycler base adapter and view holder that live in several different packages. Their per-row binding hook is also named like the RecyclerView method of the same name, which is probably final there. All adapters should share one base adapter and holder so that every list binds its rows the same way.

Today each adapter imports BaseRecyclerAdapter and ViewHolder from whichever package it was written against: adapters, recycler, baseadapter or fg. Each overrides bindViewHolder(ViewHolder, int) to fill its row. This adapter, for example, sets the ll_out margins on every bind so a recycled first-row holder does not keep its top margin. Those base classes are probably near-duplicates. A hook named bindViewHolder is risky because RecyclerView.Adapter probably declares a final bindViewHolder with that shape. I want one base class whose abstract per-item hook has its own name, onBindItem, and I drop the scattered package imports so the shared base class and holder are the ones resolved.

Renaming only some adapters would leave a mix, so every subclass has to change, including files outside this set. The bodies stay as they are. Subclasses read rows from mDataList, dataList or items, so I still need to check that the unified base exposes the field each one uses. A test should confirm that each row is still bound and that the margin reset still happens for a holder recycled into a later position.